LogoutActivity calls opaque helpers, `e.a.a_2` for injection and `PreSignInOrganizationActivity.start` for the next screen, that no longer match how the rest of the app injects dependencies and opens the sign-in flow. The session-expired logout should keep injecting its presenter and opening organization sign-in without breaking the build.

Today onCreate calls `a_2.a(this)` from `e.a` before `super.onCreate`, and openSignIn calls `PreSignInOrganizationActivity.start(this)`. What `a_2` is remains unclear, and nothing in the name says it is the injector. The lateinit presenter is read later in onCreate, so injection has to stay first, or the access throws. Other screens are moving to `dagger.android.AndroidInjection.inject(this)`, so I use that same call here and keep it before `super.onCreate`. The settings observer is switching to `PreSignInOrganizationActivity.launch`, so this screen has to call `launch` too. I probably need to confirm that `start` is gone and nothing else still calls it.

openSignIn still does not finish the current screen, and I leave that as it is. LogoutPresenter now uses `onComplete` and `ClearData.Params`, but the openSignIn and closeScreen callbacks stay the same. A test should check that injection sets the presenter before it is read and that a successful logout opens the organization sign-in screen.